Looking up resources by name (styles, layouts and view ids) is handled by a helper that is not the shared one the rest of the push and reader code is moving to. The dialog helper should resolve its custom-confirm style, loading layout, loading message view and loading style through that same shared lookup. Every screen should then find resources by name the same way, and the lookup can be checked in one place: a known name gives the real id and an unknown name gives 0.

`DialogHelper` currently calls `ResourceUtil.getResourceId` four times. `showCustomDialog` uses it for the `hreader_custom_confim_dialog` style. `showLoadingDialog` uses it for the `hreader_custom_dialog_loading` layout, the `custom_dialog_loading_tv_msg` view and the `loading_dialog` style. The shared class in `com.bj.soft.hreader.push` exposes `getResourceId(Context, String type, String name)`. It delegates to `getResId`, which calls `getIdentifier(name, type, packageName)` on the application context. The argument order matches the existing calls, so the call sites only need to switch class and import. The type and name strings stay exactly as they are, and so does the dialog logic: the themed dialog, the message text, and `setCancelable(false)` on the loading dialog.

I am not adding a second wrapper or keeping both helpers alive. The point is that there is one lookup that tests and screens share. `getIdentifier` returns 0 for a missing name. Inflating layout 0 or calling `findViewById(0)` would fail at runtime, so these four names must exist in the app's resources. The styleable helpers on the new class do throw an `IllegalArgumentException` when a name is missing, but these calls do not use them.

Other callers of the old `ResourceUtil` probably need the same switch. Whether the old class can then go is something I still need to check across the project. A test should pin down two things: `getResId` and `getResourceId` return the generated `R` ids for known names such as `hreader_webview`, and they return 0 for an unknown layout. Ideally a test also opens the loading dialog and checks that the message text lands in the expected view.